The owner-registration data model and several related models and config objects used by the Jinan cert step 2 screen and other screens now expose plain properties with nullable types, not the old getter and setter methods. As a result, the step 2 activity no longer compiles. It still calls the old setters, and it hands nullable values to view text that needs a non-null string. The screen should build again and behave as before. Cached data should prefill the same way, with the same defaults, and submit should write the same fields back to the model.

In putModelForCache, the activity fills the form from model.petOwnerRegisterModel. It reads the birthday, the sex, the card type and the card number, and it also reads the phone from LocalData.loginUser. Each value other than the sex is guarded by an explicit `!= null` check and falls back to an empty string, or to 1 for the card type. The OCR branch also fills the mobile number from the login user the same way. In submit, the form values and the two ID-card images go back into the model through setBirthday, setCardFrontFull, setCardReverse and setCardReverSeFull. cardFront is already assigned as a property.

The models now declare Kotlin nullable mutable properties, which I infer from the related edits elsewhere. That breaks the file in two ways. First, the Java-style setter calls no longer resolve, so they become property assignments. Second, the guards no longer narrow the type. A null check on a mutable property of another object does not smart-cast, so `if (x != null) x else ""` still has a nullable type. That value cannot go into a text field or into the Int authNum. Before, the values probably came through Java getters with platform types, which is why this used to compile.

I could rewrite each guard as an elvis expression, such as `birthday ?: ""`, and some lines in this file already use that style. But I want to keep this edit mechanical and keep each expression's current shape, so I add `!!` inside the already-checked branch. The only risk with `!!` is that the value changes between the check and the read. These reads run on the UI thread inside a single function, so in practice that cannot happen. The results also stay the same: a null birthday, card number or phone still shows an empty string, and a null card type still yields 1. For an out-of-range card type, the when branch still gives an empty label, which submit then rejects. The sex line compares with `== 1`, which already handles null, so it needs no change.

Other call sites need the same conversion. Among them are the Jinan find-back activity, which sets owner fields from SeeAuthInfoDto, the Zhuzhou auth-info screen and the immunity point screen. The model-side declarations also have to match the names used here. That includes the irregular spelling cardReverSeFull, which I keep as it is, because renaming it would touch more code.

A test should pin down the prefill behaviour. With a fully populated cached model, the fields show those values, and authNum drives both the label and lfiuCard. With null fields, the test expects empty text and card type 1. For submit, the test should check that the birthday text lands in the model and that index 0 of imgsDatas fills cardFront and cardFrontFull while index 1 fills cardReverse and cardReverSeFull.